The S7 connection form accepts a TCP port of 0 or a negative number. Only values above 65535 are rejected. Such a port can never work, so the form should refuse any port outside 1 to 65535 and report it the same way it reports a too-large port.

Right now ConnectionFormValidator checks rack, then slot, then port, and reports only the first limit that fails. The port branch tests only port > 65535. Anything at or below 0 slips through and the change is accepted. The save path in ConnectionSaveValidator has the same gap, and a comment there even notes that 0 and negative ports pass. I want both validators to reject port < 1 as well.

I'll widen the existing condition rather than add a separate branch. That keeps the single reporting path: the tcp_port_to_big toast, setting firstInvalidField to the port field, and returning CAN_NOT. The catch is that the string resource's wording probably only talks about the value being too large. Its text needs a look and may need rewording for the low end. I'll also update the comment about the limits. Tests should cover 0, -1, 1 and 65535 as accepted or rejected, and check that rack and slot errors still take precedence.